The scrolling gashapon winners list adapter does not build cleanly. Its colour references do not resolve to the app's resources, and the styled-text builder it uses is driven through single-letter calls that nobody can read or keep up with. Each row should still read: the winner's nickname, the fixed "在扭蛋中获得" text, the price followed by 金币, the 24dp award icon, and then the award name, in the same white and light_white colours. The code should compile against the current builder and record types and be readable.

The adapter's bind code takes a `record` and builds a spanned line with `SpanTextBuilder`. It chains `c(...)` for the coloured text segments and `e(...)` for the icon URL with a 24dp width and height. It finishes with `g()` and puts the result into `target.text`. The colours come from `R.color.white` and `R.color.light_white`. This file lives in `com.welvevia.gashapon`, so `R` has to be imported from `com.welvevia` to resolve. The fields read from the record, `userInfo?.nickName` and the `awardInfo` price, icon and name, are served by `GashaponRecord`. That class exposes `userInfo` and `awardInfo` getters, with `giftInfo` as an alias used by the marquee.

My fix adds the `R` import and moves the calls to the builder's descriptive names: `appendClickable` for the text segments, `appendLink` for the icon and `build()` at the end. The builder itself probably needs the matching renames in its own file, and I still need to check that the argument order stays the same (text or URL, then span or size, then the boolean flag and the trailing lambda). I don't want to add wrapper aliases on the old letters. That would keep the unreadable API alive.

The chain uses `?.` between steps. If any call returns null, every later segment is silently dropped, so the return types need a look after the rename. Null record fields still go through the string templates just as before. A test should bind a fully populated record and check three things: the segment text and its order, the colour span on each segment, and a 24dp image span between the price and the name.